On larger screens the live wallpaper loads the wrong-shaped scene. The 800x1280, 854x1366 and 960x1536 artwork is portrait, but those tiers come out as landscape, so the background is clipped or mis-sized. The tests assert those landscape sizes, and the runner prints the tier with height and width swapped, so nobody notices. These tiers should load their full portrait backgrounds. The tests should check the real portrait sizes and the scaling on a tall surface, and the runner should print the tier as width x height. The engine should also stop listening to preference changes once it is destroyed.

In LiveWallpaperService the tier is chosen from wiekszywymiar. The 800x1280, 854x1366 and 960x1536 branches all create a BitmapTextureAtlas that is 2048 wide and 1024 tall. The backgrounds for those tiers are portrait, 854 wide by 1366 tall for example, so they cannot fit in a 1024-tall atlas. The fix is to flip those three atlases to 1024 wide by 2048 tall. I am leaving the smaller tiers and the final else branch alone, because their atlases are not the problem I am fixing. The bug went unnoticed for two reasons. The test for larger tiers asserted 1366 wide by 854 tall, which is the broken result. WallpaperRunner printed getHeight() before getWidth(), so its output looked plausible.

The test class needs to exercise one of the fixed tiers by default. I am pinning it to w320dp-h640dp, which should land in the 800x1280 tier. The start test then expects a background 800 wide, scaled to 640 tall. largerScreenLoadsLargerTier, at w480dp-h854dp, should expect 854 wide by 1366 tall. surfaceChangeRescalesAndRescatters currently hands the engine a landscape 470x320 surface. I am giving it a tall 480x960 surface instead. The background should then scale to 960 high, and a feather's scaled width should be its width times 960/1280. That is the same ratio as the background, since this tier's background is 1280 tall. The other assertions in that test, the prefchanged flag being set and then cleared after 16 frames, stay the same.

Two other edits go along with this. In WallpaperRunner I am swapping the order so it prints width x height. In the engine's onDestroy I am unregistering it from mPrefs as a preference listener. Without that, a destroyed engine probably keeps receiving preference changes and stays referenced after its renderer has been set to null.